Code outside ShortVideoDetailActivity needs the activity's default value and its `playbackDuration` and `sourceUrl` fields, and the billing provider's error reporting, but all of them are private today. Make these members reachable from the collaborating code so it can read or set them directly.

Right now the companion constant `defaultValue` is private, as are the `playbackDuration` and `sourceUrl` properties on ShortVideoDetailActivity. Code that works with the activity from outside, probably a subclass in another module, a helper or a test, cannot read the duration or source URL or compare against the default. In the billing provider, `reportError` is private too, so callers elsewhere cannot route failures through the same event reporting. The least invasive fix is to drop `private` and keep everything else the same. I'm not adding getters or a wrapper, and I'm not moving logic into this class.

I'll leave `playbackSecond`, `videoTitle` and `sourceTitle` private, because nothing needs them yet. `reportError` still skips a zero code, as its own comment says. Making `playbackDuration` and `sourceUrl` publicly writable lets outside code change them, so I still need to check the callers in the other changed files. Any test should confirm those callers compile and see the default value of `0`.